The game config loader depends on the project's own IPW writer just to collect the bytes of the bundled configuration resource. We want it to rely on the standard Java library for this instead, so the loader does not tie itself to that helper class. Loading must behave exactly as before, including the existing error message when the file is missing.

Right now readResource opens the resource named from IR.Base() plus ConfigConstants.resourceSuffix, creates an IPW, and copies the stream into it through a 1024-byte buffer. The result then feeds the IPR reader in the instance getter. The getter also keeps three locals, firstTarget, secondTarget and thirdTarget, each assigned instance, that nothing reads; the three readUTF8AsStringWithLength(2) calls discard their results too. I plan to keep those reads so the stream advances the same way, and drop the dead locals along with the IPW import.

java.io.ByteArrayOutputStream is the natural replacement, since all the method needs is an in-memory byte sink. I'll change the return type and the local's type to it. I still need to check that the write calls inside the copy loop and whatever the caller uses to pull the bytes out map onto write(byte[], int, int) and toByteArray. If IPW offered a different accessor, the call site that builds the IPR must change to match. A test should load the config and confirm it parses the same header and fields as before. It should also confirm that a missing resource still ends in the "don't find the necessary configuration file" trace rather than a new exception.